When the mistakes exercise page closes, it announces the close through EventBus with the bare literal 100038. Nobody reading it can tell what the number means, and it can silently drift from what subscribers listen for. The event should be identified by a named, shared value so the wrong-answer list refresh stays reliable.

Right now toFinishFragment in MistakesDoExpercisesPageFragment posts new EventEntity(100038) and then finishes mActivity. The comment explains the ordering: the post happens before finish, so listeners still hear it while the activity exists. What it doesn't explain is what 100038 stands for. The intent is probably to tell the wrong-question list to refresh. I plan to reference the shared EventBusConstants class in lib_data and use its TO_REFRESH_WRONG_LIST entry. That needs an import of com.jalvivan.lib_data.constants.EventBusConstants.

I'm using the existing shared constant rather than a private static field in this fragment. That way the poster and whatever subscriber handles the refresh can share one definition instead of each holding its own copy of the number.

The emitted value must stay exactly 100038. I still need to confirm that TO_REFRESH_WRONG_LIST equals 100038, otherwise current subscribers would stop reacting. The post-then-finish order stays as it is.

Other places that post or compare 100038 as a literal are worth a look so they can use the same name. A test should check that calling toFinishFragment delivers an EventEntity carrying 100038 before the activity finishes.